When a vCard is loaded on a fresh object, the save step always replaces the stored row, even though a row for the same contact may already be in the local "vcard" table. It should update that row and only replace when nothing matches. Also, connection failures reported as "not connected" currently throw away the underlying exception, which makes them hard to diagnose.

In saveVCardToDB, the branch depends only on mIsCached. If it is set, the method calls db.update with SQL_SEARCH_CONDITION and SQL_SEARCH_ARGS. Otherwise it calls db.replace. mIsCached is set only after the first successful load, so every new object takes the replace path, even when the database already holds a row for this vCard. I keep the mIsCached shortcut. In the other branch I try the update first and fall back to replace only when db.update reports zero rows affected. I prefer this to querying for the row first, because it is a single call and the update's return value already says whether a row exists. The comment next to setting mIsCached needs rewording to match. A test should check three cases: an existing row with mIsCached false is updated in place, a missing row is inserted, and later loads still go through update.

Separately, the generic catch blocks in this class rethrow RyXMPPException("not connected") and drop the cause. I pass e along, and I make the same change in RyXMPPSearch. That relies on RyXMPPException having a constructor that takes a message and a cause. I still need to check that it exists.